The care-request details screen has problems. The creator sees "Decline" where the receiver should, and the receiver sees "Cancel request". The acceptance alert also shows the karma figure badly. Tests can only send a request for a single child, so they cannot cover the multi-child karma case. Both labels and the karma message need fixing and testing with two children.

The test helper `Parent.askCare` takes one kid id and wraps it in `listOf(kid)` for `SendCareRequestRequestData`. Every test request therefore has exactly one child. That means the karma alert shown after accepting can never show a value other than the single-child one for an hour. To pin down that accepting an hour for two children credits 2 karma and says "You earned 2 Karma for helping Test Parent.", the helper has to accept several children.

I'll make the parameter `vararg kids: String` and pass `kids.toList()`. Existing single-child callers keep compiling unchanged, which a `List<String>` parameter would not allow. Calling with no kids would send an empty child list; how the server treats that probably needs a look. The returned id is still the last item in the helper's incoming inbox. The details test will use two children. It should check the "Cancel request" label for the creator, and "Decline" and "Accept" for the helper. It should also check the alert text, the helper's karma of 2.0, and that the request is approved.